When a day's diary is saved, the step that ends editing is written out twice, once for updated days and once for new ones. The save flow should end editing in one shared place, so later changes to either branch cannot forget it.

Right now the saver logs the analytics event and then splits on `viewModel.isActionUpdate`. The update branch calls `viewModel.finishEditing()` first thing, before it formats the date message with the "EEEE dd MMMM" pattern. The new-entry path calls it again right after the `if` block, before it reads the day name and joins the drink list. Both paths need the same call, so the duplication is only a maintenance hazard. The update path probably returns early, which is why it needs its own copy. I'll hoist one call above the `if`, with a comment that any saved day leaves the editing state.

The one ordering change is that `isActionUpdate` is now read after `finishEditing()` instead of before it. I need to check that `finishEditing` does not reset that flag, or the branch choice would flip. A test should cover both a new and an updated save. It should check that editing has ended in each case, and that the update case still produces the date-based message.